Opening the dialog activity never shows a dialog. It reads the dialog parameter and resolves the translated title and text, but it throws that result away, so the user only sees an empty transparent screen with no way to dismiss it. The activity should show the translated dialog once it is resumed. The title and text should come from the parameter's key, and a translated close button should finish the activity. The activity also needs to build against the current locations and signatures of the shared helpers it relies on.

Right now `onCreate` sets the transition and a transparent status bar, then launches `loadDialogParameter()` in `lifecycleScope`. That function reads the `DialogParameter` extra with a non-null assertion and resolves the title and text from `textKey` through `translationTool`. It returns a pair that nobody uses, so nothing is ever shown. The presenting logic already exists in `showTranslatedDialogWhenResumed` in `app.dialog2`, which waits for the resumed state and wires both buttons to `activity.finish()`. It reaches back into the activity for the parameters, though, so `loadDialogParameter` has to stop being private. I'll make it `internal` and have the helper call it as a member rather than as a static-looking function. Then the activity only needs to launch that helper in `lifecycleScope`. That keeps the cancellation-on-destroy comment true, and the dialog can't be shown after the activity is gone.

Presentation stays in the helper and out of the activity. Waiting on resume belongs with the dialog code, and the activity stays thin. The helper turns a null title or text into an empty string, so a key that resolves to nothing gives an empty field instead of a crash. A missing or mistyped `PARAMETER` extra still throws `NullPointerException`, as the existing comment documents, and I'm keeping that contract.

The rest is catching up with moved APIs. `ArgumentKeys` now comes from `routing`. The status-bar and transition helpers become receiver-style calls. The base hook is `setUp`, and the component is a property exposing `getTranslationTool()`. `loadTitle`/`loadText` now take the tool explicitly. Other callers of these helpers probably need the same updates, so they need a look. A test should launch the activity with a `DialogParameter`, check that the dialog appears with title and text from the key, and check that the close button finishes the activity.